The Facebook sharing code and its tests refer to SDK classes and methods through short, unclear names such as `d`, `ao` and `a(...)`. They should use the SDK's real public API (ShareDialog, ProfileTracker, FacebookCallback and so on) so the code is readable and builds against the published SDK.

In QuizTest, the check on the shared quiz result reads the last shared content through `d.getLastContent()`, with `d` imported from com.facebook.share.widget. ProfileTest does the same, and FacebookSharer is built entirely on unclear identifiers: `ao` for the profile tracker, `com.facebook.l` for the callback with `a(...)` overloads, and `com.facebook.h` for the callback manager. None of these say what they are, and they probably don't match the SDK we actually compile against. Because FacebookSharer is moving to ShareDialog, the tests have to read the last content from the same class. Otherwise they either fail to compile or observe a different object.

In this test file, only the import and the one call site change. I keep the assertion itself, the expected string from share_quiz_result_message with 4, 5, "Greetings" and "Learn German", compared to getContentDescription(). `getLastContent()` is not a normal public ShareDialog method, so it probably comes from a test shadow or stub. That needs a look to make sure it resolves on the ShareDialog class the tests now use.